The Profile screen and its invite-code binding flow have no Robolectric coverage. We want tests that open Profile the way the home toolbar does, for a logged-in user with loaded details, and check balance display, settings switches, links, and the toasts binding produces.

TestSupport already has loginAs, waitFor and screen, but nothing that gets a ProfileActivity into the state it has in the real app. There, the user has logged in and the start has fetched their details before Profile opens. If Profile is built straight after loginAs, getUserInfo may still be null and the screen would render without the name, id or balance. So profileOf logs in, calls refreshUserInfo, waits until UserManager has the info, and only then builds and sets up the activity. Doing this once in a helper beats copying the sequence into every test.

Two more helpers cover the asynchronous parts. waitForText idles via waitFor until screen contains the text, so a test can see the balance update after a recharge and a refresh. toastAfterClick records ShadowToast.shownToastCount before the click and waits for the count to rise. This keeps an earlier toast from being read as the result, and then it returns the latest toast text. Both are bounded by waitFor's limit, which the comments give as 10 s. Tests should check that the balance appears, the switches change AppPrefs, and binding shows "绑定成功".